In PluginInstallTask.onPostExecute, the broadcast Intent sent after a plugin unzip finishes is held in a local variable named mIntent. The "m" prefix is this codebase's marker for member fields, so the name wrongly suggests the Intent is shared state on the task rather than something built and sent within the method. Rename the local to follow plain local-variable style, in line with similar naming cleanups elsewhere in the plugin code. Behaviour must not change: same action, extras, package restriction and broadcast.

Today onPostExecute builds an Intent with the action "PLUGIN_UNZIP_COMPLETEDcom.renveria.client" and keeps it in a local called mIntent. If receiver.pluginId is non-null and non-empty, it clears the download record and puts PLUGIN_ID_TAG. Then, depending on receiver.result, it shows a success or failure toast and sets PLUGIN_IS_SUCCESS to "true" or "false". Finally it restricts the Intent to the app's package and sends the broadcast. The only problem is the name. The m prefix signals a field, so anyone reading the switch might assume the Intent persists across calls or is read somewhere else.

I'm renaming it to intent. I won't turn it into a real field or pull the extras into a helper, because it is only used inside this method and a field would add state for no reason. A bare rename is the smallest change and matches the other local renames in the plugin classes, such as mBundle becoming arguments and mCustomDialog becoming customDialog. Every use has to change together: the declaration, the PLUGIN_ID_TAG extra, the three PLUGIN_IS_SUCCESS puts across the branches, setPackage and sendBroadcast. If one is missed, the code won't compile, so the compiler checks completeness. I'm keeping the odd indentation and the action string exactly as they are.

Nothing about the broadcast should differ afterwards. A useful test sends each result path, including one with an empty or null pluginId, and checks that the broadcast has the same action, package, PLUGIN_ID_TAG presence and PLUGIN_IS_SUCCESS value as before. For a pure rename, a clean compile plus reading the method should be enough.